The code that fetches the locked control config builds its HTTP client, JSON codec and REST client through types and members with unclear short names (v_2, k_2, y_2, d_2, and bare fields such as c, d, r, s, t). The calls say nothing about what they set, so nobody can safely change a timeout, an interceptor or the naming policy. I want this code written against the named public API of the HTTP, REST and JSON libraries it already relies on. Behaviour must stay exactly the same: timeouts, interceptor order, snake_case field naming, the success check and how the config is stored.

Today the fetch runs inside a GlobalScope launch. It creates a logging interceptor with bb.b_2(0) and sets its field b to 1. It then makes a client builder with v_2.a_2() and writes the fields r, s and t. The comment names these as the connect, read and write timeouts: 10 minutes for the first, 10 seconds for the other two. It then appends the logging, header and global-params interceptors to the list c. A k_2 builder with field c set to LOWER_CASE_WITH_UNDERSCORES gives the codec. a_2(codec) wraps it into a converter factory. A y_2.b_2() builder takes the base URL, the factory on list d, and the client on field b. b().b(...) then gives the DownloadManagerService. The call goes out through G with a d_2 callback. Inside that callback, response.b is the body, response.b() is the success check, and j_2().g serialises the config before it is stored.

Nothing here is wrong at runtime. The problem is that the intent lives only in comments and guesses. Writing straight to builder fields also ties this code to the internal layout of those classes. The libraries have named builder methods for each of these steps, so I want connectTimeout, readTimeout, writeTimeout, interceptors(), setFieldNamingPolicy, create(), baseUrl, addConverterFactory, client, build, enqueue, body() and isSuccessful. Keeping the field writes with better comments would leave the same fragility, so I am replacing them rather than annotating them.

The main risk is changing behaviour by accident, so I map each value one to one. The timeouts stay as 10 minutes connect and 10 seconds read and write. I am not touching the odd-looking connect value here. The three interceptors keep their order: logging, then header, then global params. All three go on the application interceptor list, just as they went on c. For the logging level I read the value 1 as probably the lowest, non-logging setting, so I use the named level for no logging. I want to confirm that mapping before I rely on it. The stored JSON still comes from a plain Gson with default naming, as the old no-argument j_2() did, not from the underscore codec used for the network.

The callback logic stays as it is. An unsuccessful response and a successful one with a null body both go to onFailure with "response data error". onFailure still passes t.message, which can be null. Exceptions thrown inside the launch block are still only printed by getExceptionHandler. The config is still written with apply() together with the versionCode from DeviceInfoProvider, and onSuccess can still run before those values reach disk.

The same types appear elsewhere, so the work cannot stop at this file. AppLovinRandomIdManager, AppManagerPlugin and ScheduleAppUpdateWorker use the same callback, response and codec types and need the same switch. The return type of DownloadManagerService probably has to become the library's Call so that enqueue and the typed Callback line up, and that still needs a look. I also need to check that the logging-interceptor and Gson-converter artifacts are declared as dependencies.

A test should pin down the built client: a connect timeout of 10 minutes, read and write timeouts of 10 seconds, and the three interceptors in order. It should check that a server reply using snake_case keys deserialises into Config. It should cover a success with a body, which stores the JSON and the versionCode and then calls onSuccess. It should cover a success with a null body and a non-2xx reply, which both reach onFailure without writing anything. Finally, a transport error should forward its message to onFailure, even when that message is null.